Node property writes in our composable lambdas still go through the WelmeTroSupport helper. Across files it appears as both `set` and `updateNode`, so the same operation has two spellings. We want one consistent call on ComposeKey for measure policy, locals and modifier, so the emit sequence reads the same everywhere.

In this lambda, after creating or reusing the node, the measure policy, the local map and the materialized modifier are each written through WelmeTroSupport.set with a ComposeNode key. The composite key hash is written only when inserting or when the remembered value differs. Some sibling files do the same writes through WelmeTroSupport.updateNode, so one concept lives under two names on a helper whose name is unclear. I'm routing every write through ComposeKey.set, with the composer, the value and the key. That puts the operation next to the key type the sibling files already use.

The key-hash branch and updateCompositeKeyHash are not these writes, so I leave them alone, along with the order of the three writes. ContainerContentLambda2, PlaylistImportKt, HomeScreenKt, AboutScreenKt, WatchNowKt and probably more files need the same swap. A test should check that each node still receives its measure policy, locals and modifier on both insert and recompose.